The reward points a campaign grants are read through an accessor named getRowLimit. That name suggests a paging or row count, not a point amount. Every join request that sends "point", every reward dialog, and the custom reward CPM model setup look like they use the wrong value. The reward amount should be exposed under a name that says it is the reward, so these callers read correctly.

Right now the campaign's reward amount is read through getRowLimit. In this layout that happens in three places: the news join body (request 29), the webtoon join body (request 32) and the CPM join body (request 27). Each one puts the value under "point". The same getter feeds "point" in the other offerwall layouts, in the reward CPM classes and in RewardCpmManager. It also feeds the thousands-grouped point text in the detail dialogs and the rewardPoints field in CampaignDetailDialog. CampaignParser passes it into setReward. The data itself is probably right. The problem is the name, which makes every caller look as if it is sending a row limit as points.

I'll rename the accessor on the campaign model to one that names the reward, and move every caller over in the same change so nothing still calls the old name. I won't add a second getter next to the old one, because two names for the same field would keep the confusion alive. Request codes, URLs and the other body keys stay as they are. The model class and any parsing that fills the field still need a look, so the field and its setter match the new name. The parser test should check that the parsed value, 5 in the fixture, comes back through the renamed reward accessor.